PelteVoStateSource exposes its stream getters (getConfig, getStatusFlow, getPrimaryAction, getSecondaryAction) through the project's own app.flow types, w_2 and b_2. Callers elsewhere are moving to kotlinx.coroutines Flow. The interface should return that standard Flow so consumers can collect from it directly without adapting custom wrappers.

Today the interface imports app.flow.b_2 and app.flow.w_2. getConfig returns w_2, and the three action/status getters return b_2. The rest of the alarm code seems to be switching to kotlinx.coroutines.flow.Flow: neighbouring files swap app.flow.Flow or flow.Flow for the kotlinx import, and AlarmDataSource now returns kotlinx Flow for its stores. Left as it is, this interface would keep consumers tied to the old wrapper types. I'll replace both imports with kotlinx.coroutines.flow.Flow and give all four getters that return type. Because this is a Java interface, I'll use the raw Flow type for now instead of guessing element types.

Every implementation has to change at the same time. GuardianAlertRepository imports PelteVoStateSource and already uses kotlinx Flow, but it still needs a check that its overrides return Flow and not the old wrappers. getResult, getTitle and getRepository keep their current signatures. Any caller that used methods specific to b_2 or w_2 will stop compiling and needs a look. A test should collect each of the four flows from an implementation and check that the expected values come out.